The push receiver that handles notification clicks and text messages is hard to read and maintain. It casts values to types they already have. It sets activity launch flags as bare integers. It computes a comparison of the action type against 2 and never uses the result. Its download completion helper stores the download source URL in a field called `msg`, which hides what the value is. Tidy this code so its intent is clear. Behaviour must stay exactly the same: the same screens open, the same events are posted, and copy files download and are recorded as before.

Right now the click handler only acts when the message's action type is 0. It reads the custom content and returns early if that is null or empty. It parses the content into PushMessageData and picks an order list or home screen by code. For order codes it starts home and then the order list, with home flagged 268435456 and 67108864. A comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. After that block it loads the action type again, builds a local `clearedType` of 2 and computes a three-way `comparison`, then lets it fall out of scope. The text-message handler repeats the empty-content check and parses the same way. For "downloadcopyfile" it parses FileMessageData and hands a download observable to three callbacks.

Nothing is broken at runtime. The trouble is noise that makes readers doubt what the code means. Casting `content` to a CharSequence before calling `length()` adds nothing, because a String already has `length()`. The casts on the `fromJson` results are probably redundant too, since the parser call with a `Type` argument is most likely generic and returns the target type. The casts on the subscribe arguments only restate types that DownloadCompleteAction and the shared consumers probably already implement. I will confirm the progress and error consumer types before dropping those casts. The raw flag integers need a comment to be understood, and the framework constants say the same thing directly. The leftover comparison is the worst part. It hints at handling for action type 2 that does not exist, and the next reader may go looking for it.

I'll drop the casts and null-check `content` directly. I'll replace the two integers with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, which also makes the old comment redundant. I'll delete the unused action-type comparison outright rather than turn it into a real branch for type 2. Adding handling for another action type would be new behaviour, and that is not what this cleanup is for. The early return and the `if` on action type 0 stay as they are, so any other action type still results in nothing happening.

In DownloadCompleteAction, the constructor parameter and field `msg` hold the URL taken from `fileData.getMsg()`. That same URL is passed to `rxDownload.download` and later to `getRealFiles`. I'll rename it `fileUrl` so it matches the local variable in the receiver. I'll also inline the `DocLibManager` local, since it only aliases the singleton. The confirmDownload call, the npe check on a null file array and the use of `files[0]` all stay untouched. The DownloadRecord arguments and the copy-file-downloaded event post stay untouched as well.

Edge cases are the same before and after. Null or empty custom content still returns before any parsing. Codes the switch does not know are still ignored. A `getRealFiles` result of null still throws. The int constants must have the same values as the literals, which the comment already claims. Clicked messages with an action type other than 0 still do nothing, because the deleted code had no side effects.

Tests should pin the behaviour in place rather than the cleanup. A clicked message with action type 0 and empty content should start nothing. An order code should start the home and order-list intents in that order, with home carrying both the new-task and clear-top flags. Any other code should open home. A text message with an empty payload should post nothing. For "downloadcopyfile", the URL from `msg` should be the one downloaded and later resolved through `getRealFiles`. A single record with the first file's absolute path should be added.